The open-game notification screen no longer builds. The shared list base class, the recycler builder and the game data model have all been reworked, and this activity still calls the old names. The screen needs to compile against the new APIs while behaving as before: the same empty-state text, dark background and item decoration, and tapping a game still opens its detail page with its name, package and id.

Right now the activity overrides buildRecyclerView and passes its EmptyViewConfig through builder.setEmptyView. When a game is clicked, it reads getBaseInfo().getTitle() and getBaseInfo().getPkgName() from the item's app info. The base activity now expects createRecyclerView, and the builder takes the empty config through setStateView. In the model, the base block on the app info is getBase(), and the title is now getAppName(). The holder for the same item already switches to OpenGameInfo, getBase().getAppName(), getThumbnail() and getDiscount().getDiscountRate(). It also gets AppConstants.appType and bindData on the label. So the activity has to follow the same renames or the module won't compile.

I'm keeping this to renames only and not reshaping how the view is built. The config object, the layout manager, the background colour, the decoration and the child-click wiring all stay as they are. The id still comes from getAppInfo().getId(), so I should confirm that getter still exists on the new app info type. I also want to check that setStateView treats an EmptyViewConfig the same way setEmptyView did, so the empty message still appears. Any test should confirm that a click passes the app name, package name and id to ViewJumpManager.openGameDetail in that order, and that an empty list shows the reminder text.